The data-binding implementation class for the rent property list's popular pictures view overrides methods with unclear one-letter names instead of the standard data-binding lifecycle methods, and it lacks the variable-setting hook. It should fit the framework's expected contract so it compiles and rebinds correctly.

The class keeps a dirty-flag field. f() clears it under a lock, l() reports whether it is non-zero, m() sets it to 0x1 and then calls s(), and q() always returns false. Sibling classes mark these methods as overrides of androidx.databinding.ViewDataBinding, whose methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The single-letter names probably do not line up with that base class, and its abstract setVariable has no implementation. I am renaming each method to its framework name with the same body, and pointing the rebind call at requestRebind.

I could add thin wrappers that forward to the old names, but nothing needs them, and wrappers would keep the confusing names alive. This layout has no variables, so setVariable returns false for any id. The same fix applies across the other binding impls. Other files in the project may still use the old names and need a look. The inline comments still mention l() and f(), which is worth tidying. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.